Click handlers across the app reach the URL router through a mix of entry points. This dispatcher uses `open`, and other listeners use `open` or `in2Url`, although all of them do the same job: open a URL, with an optional context, plus, where it is passed, a third argument that is null at every call site here. The scattered naming makes it hard to tell which call is correct and hard to change router behaviour in one place. Every navigation from this dispatcher should go through the single router entry point `openUrlWithCallback`, which the other listeners are moving to as well. The URLs, contexts and arguments must stay exactly as they are today.

Today `ClickDispatcher.onClick` switches on a case number and, in several branches, hands a URL to `UrlHandlerRouter.getInstance().open(...)`. The fans-info branch passes `AppHelper.getContext()` and `fansInfo.fansClickUrl`. The role-info branch passes a null context and turns a null `infoClickUrl` into an empty string. Case 8 appends a `requestCode` of 1005 to the item's URL before opening it. The login path builds a URL from `R.string.bj2` with a `page_source` extra and passes the activity. Case 22 builds a URL from `R.string.bk8` and the bundle. The default branch calls the router with nulls for all three arguments. The third argument is null at every one of these call sites.

The problem is not what any branch does but how it calls the router. The same router is reached elsewhere through `open` and through `in2Url`, and the goal is one consistently named entry point, `openUrlWithCallback`. The name suggests the third parameter is a result callback, but I should check the router to see what the method actually does with it and with a null context. I am not changing the arguments at any call site. That is deliberate: the empty-string fallback in the role-info branch, the `requestCode` query parameter, and the all-null default call each encode behaviour I don't want to disturb during a rename. I am also not adding wrappers or a local helper in the dispatcher. That would only add another layer of naming, when the point is for every caller to use the router's own method directly.

The edge cases are the odd call shapes. The default branch passes null for the URL itself, so the new method must accept that the same way `open` does; that still needs a look in the router. The barrage listener elsewhere uses a two-argument form, so the router probably needs a matching overload. The old names may still have other callers, so I'll search the project before removing or deprecating them.

A test should fire each case through the dispatcher with a mocked router. It should check that `openUrlWithCallback` receives exactly the same context, URL and null third argument that `open` received before. That includes the empty string for a null `infoClickUrl`, the `requestCode=1005` parameter in case 8, and the all-null call from the default branch.